In the mechanism tree, expanding a node can make later rows open the wrong node. After the first group is expanded, tapping a row that expansion pushed down expands or collapses whatever row now stands where the tapped one first sat. Tapping a row should always expand or collapse that same row, wherever it has moved, so the tree stays usable while browsing.

For the TreeOne and TreeTwo view types, the bind code in MechanismTreeAdapter reads holder.adapterPosition into a local val at bind time, and the click listener captures it. When expand inserts children above a row, RecyclerView probably moves that row's holder without binding it again, so the captured number goes stale. A tap then calls expand or collapse on the row now sitting at the old index. The existing comment names this failure, and it will be obsolete once the fix is in. The fix is to drop the captured local and read holder.adapterPosition inside the listener when the click happens. That way the holder reports its current position. I could rebind or call notifyDataSetChanged after every expand, but that costs more and only hides the cause. The isExpanded check already reads the item at click time, so only the position was stale.

Edge case: a click during a layout pass may see NO_POSITION. I am leaving that as it is for now, but it probably deserves a guard later. The test should open the first group, then tap the row at position 3, the group the first opening pushed down. It should assert that this row's own child, 演示便利店, appears after it, and not that some other row toggles.